When the bookmarks/history screen is recreated by the system, for example on rotation, the list that comes back can no longer preview a page from its long-press menu. Previewing should keep working after recreation, on both the bookmarks and the history tab.

Right now onCreate always calls show() with the tab picked from the EXTRA_HISTORY intent extra, even when savedInstanceState is non-null. The system is probably already restoring the list fragment, so this call either replaces or duplicates it. The restored fragment was built without the activity's preview callback. That callback is a private field, so a fragment rebuilt by the system has no way to reach it, and its preview menu entry no longer shows the page.

My fix is to call show() only when there is no saved state, so the restored list survives. I also make the preview field public so the list can fetch it from its host activity. The fragments probably need a small change to look it up that way, and that still needs a look. I prefer this to rebuilding the fragment on every recreate, because that would throw away the restored state. The test should set up both tabs, recreate the screen, long-press an entry, pick the preview item, and check that the dialog title is the entry's URL.